The play/pause handling in the remote-control receiver sets an opaque field, F, on the notification builder to push the updated RemoteViews. That only compiles against the unclear b.h.d.d_2 builder type. The app's notification builder is moving to the standard AndroidX NotificationCompat.Builder. The receiver has to keep updating the big content view on pause and resume, and it has to build against that API.

Right now, when the receiver handles pause or resume, it swaps which of R.id.pause and R.id.play is visible in MediaNotifier.remoteViews. It then assigns those views to notification.contentView and writes them into notificationBuilder.F before reposting notification 1000. MediaNotifier.notificationBuilder is being retyped to NotificationCompat.Builder, and PlayActiveSounds now configures it with named setters such as setCustomContentView and setChannelId. The raw field F won't exist on the new type, so both branches here fail to compile. From its use next to contentView, F is probably the custom big content view, so setCustomBigContentView is the matching call.

SleepTimer already makes the same replacement for its F assignment on each tick. It's a direct one-to-one substitution. I'm keeping the contentView assignment and the notify(1000, …) call as they are, so the same notification is still replaced rather than duplicated. To check it, toggle pause and resume from the notification. Confirm that the expanded layout shows the correct play or pause button and that only one notification with id 1000 remains.